Several chanting and audio-player behaviours have no test coverage and probably misbehave. A failed search refresh while the server is unreachable should end the spinner and keep earlier results. Confirming the text-size dialog without choosing should leave the size alone. Opening the player with no audio should say "当前专辑没有音频" and close. A track that failed to prepare should play when the user taps play. A call ending should resume playback only if the call paused it. Moving to the next track should clear the previous track's comments. These are the everyday failures users hit, so tests should pin each one down.

The chanting tests cover the happy paths. The search screen loads two groups for "心经", the lyric size dialog changes the size when an item is picked, next and previous step through the album, and comments show for the current track. Nothing covers a refresh while offline, a dialog confirmed without a choice, a player with no audio, a source that fails to prepare, phone-state interplay, or what the comments list does on a track change. Each of these is a spot where the code probably keeps stale state around: a spinner that never stops, a size index that defaults to something, a prepare flag that stays set, or a resume-after-call that ignores why playback stopped.

For the offline refresh, I start from the loaded search screen, pull the list down with the backend unreachable, and wait until `ptr.isRefreshing()` is false. Then I check that group 0 is still "心经". The shared base gains a helper that points `http.proxyPort` at a port that was just closed and restores the old value afterwards. `NewsTest` gains a `pullDown` that also asserts the gesture actually started a refresh, so a wait that passes only because nothing was triggered is ruled out. `searchShowsMatchesOrSaysNone` therefore has to declare `throws Exception`.

For the size dialog, I open it and press the positive button without clicking an item. After idling the main looper, the lyric paint's text size must still equal `normal`. Then I reopen the dialog, take the latest `ShadowAlertDialog`, and continue with the existing pick-item-0 flow, so the original assertions still run on a fresh dialog.

The player cases go through the real service's `player` field, fetched with `ReflectionHelpers`. It is typed as the Vitamio `MediaPlayer`, but it is driven by `ShadowMediaPlayer`. For the failed source, I register an `IOException` for the data source of track 1's url before starting the activity with that track at position 1. After idling, the player must not be playing. Then I reset the shadow state, describe the media again so preparation can succeed, tap `iv_play`, and wait for `isPlaying`. This pins down that play retries preparation rather than trusting a stale prepared flag or giving up. The no-audio case is simpler: start `AudioPlayActivity` with no extras, then expect the "当前专辑没有音频" toast and `isFinishing()`.

For calls, I pause by tapping play, create `PhoneStatusService`, and push `CALL_STATE_IDLE` through the shadow `TelephonyManager`. Playback must stay stopped, because the user paused it, not a call. Then I resume and step through ringing, off-hook and idle, asserting that playback is on only at idle. That covers both sides: a call pauses and later resumes what it stopped, and a stray idle never starts something the user paused. The service probably needs to remember whether it was the one that paused.

For comments, after the single "随喜赞叹" row appears, I tap `iv_next` and wait for the adapter count to reach 0, so the old track's comments do not linger. The other suites get similar checks in the same spirit: offline refresh in news and offline paging in videos, an offline photo upload toast, and screens destroyed before their reply arrives. The offline ones rely on the same unreachable-backend helper.